The protobuf builder classes in the `cate` package, such as the mail-list builder, each carry their own static `getDescriptor()`, a `getDescriptorForType()` override and a `clone()` override. These repeat, per class, the descriptor wiring the builder already has through its field accessor table. Every builder then has to name the right descriptor field on `PacketStruct` twice, which invites drift between classes. The goal is builders that take descriptor lookup and cloning from the `GeneratedMessage.Builder` base class, with no unused imports and consistent spacing in the `RepeatedFieldBuilder` generic declarations.

Right now `PacketStruct$MailListx$Builder` returns `PacketStruct.mailListDescriptor` from two places: a public static `getDescriptor()` and an instance `getDescriptorForType()`. It also builds its field accessor table from `PacketStruct.mailListFieldAccessors` in `internalGetFieldAccessorTable()`. Its `clone()` calls `create().mergeFrom(buildPartial())`. The same pattern repeats in the other builders, including BATTLE_GIVE_REWARDS, CARDBAGX and OrderLosingListx, each pointing at its own descriptor field.

The descriptor returned by hand should be the same one the accessor table was made for. I think `GeneratedMessage.Builder` can already answer `getDescriptorForType()` from `internalGetFieldAccessorTable()`, and it probably has a generic `clone()` that returns the builder type. If both hold, the overrides add nothing except a second place where the descriptor has to be named correctly. I still need to confirm, against the protobuf version on the classpath, that the base `clone()` really copies state and does not throw. I also need to confirm that `mailListFieldAccessors` and the other tables are built from the matching descriptors, so the answer stays the same.

The other option the code suggests is to keep the overrides and only check that each names the right field. That still leaves two sources of truth in every builder. Relying on the base class ties the descriptor to the accessor table that already drives reflection. Once these members go, the `Descriptors` import is unused, so I drop it. I also remove the stray space after `<` in the `RepeatedFieldBuilder` field, the method return type and the constructor call. That is formatting only.

Removing the static `getDescriptor()` from the builder can break callers that use it. I need to search the project for `PacketStruct$...$Builder.getDescriptor()` and move them to the message class or to `PacketStruct` directly. That assumes the message classes still expose it, which I still need to check. The clone path also has to behave in both states of the repeated field: when `mailInfoListBuilder_` is null and the data sits in `mailInfoList_`, and after `getMailInfoListFieldBuilder()` has moved it into the `RepeatedFieldBuilder`. The same applies to `fallEgg`, `cardStreamex` and `orderList` in the sibling classes. The same edit has to be made across all builders in the package so they stay uniform.

A test should check that `getDescriptorForType()` on a fresh builder equals the descriptor of the message's default instance. It should check that `clone()` returns a builder of the same concrete type whose `build()` equals the original. Changing the clone's `mailInfoList` afterwards must not affect the original, both before and after the field builder is set up. A compile check over the callers would catch any leftover use of the builder's static `getDescriptor()`.